Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments explain which View constant each number means. The calls should use the named View constants instead, so readers see the intent without decoding the numbers, while every view keeps behaving the same.

In HistoryClearListener, after clearing historyBox, the clear button found by R.id.biz_search_layout_clear gets setVisibility(4). A comment says 4 is View.INVISIBLE, chosen so the button keeps its space in the layout. The same pattern shows up elsewhere: CategoryFragment even keeps a local `gone = 8`, and another caller writes `enable ? 0 : 8`. The numbers are right, but a reader has to trust the comment, and a wrong digit would pass unnoticed. I'll pass View.INVISIBLE directly. I'll keep the comment's reason about preserving layout space and drop the part that translates the number.

This class implements View.OnClickListener, so View is probably already imported here. Files that only use LinearLayout or ProgressBar need an added android.view.View import. The constants are compile-time equal to the old literals, so nothing changes at runtime. A test only needs to confirm that the clear button ends up INVISIBLE, not GONE, after a click.